PhenotypeClient is built on the local client.ServiceClient and client.ClientSettings classes, not on the shared Play Services client base. It should extend the common GMS client base so it connects and binds the same way as the other service clients, and the local duplicates can then be dropped.

PhenotypeClient currently extends ServiceClient from the client package. It takes that package's ClientSettings in its constructor and overrides asInterface(IBinder), which returns null when the binder is null. I want it on com.google.android.gms.common.internal.GmsClient instead, with the ClientSettings from the same package, so it follows the shared connection lifecycle. GmsClient is generic, and this client has no typed AIDL interface, so I parameterize it with plain IInterface. That matches the existing return type, so no new interface type is needed.

GmsClient's hook for turning a binder into a service interface is probably named createServiceInterface. I'll rename the override to that and keep its body, including the null-binder guard. The constructor signature keeps the same parameters apart from the settings type's package. Still to check: whether GmsClient requires other abstract members, such as service action or descriptor getters, that ServiceClient may have supplied, and whether callers that build this client pass the matching ClientSettings. A test should connect the client, confirm that a null binder still yields null, and confirm that a real binder yields a usable IInterface.